The app keeps its domain models, appointments among them, only in memory after fetching them from the server, so nothing survives a restart and screens cannot show data while offline. We want these models stored in a local Room database. Each needs a table and a primary key, and nested lists that cannot be stored directly must be left out of the table.

HermesAppointment is a plain Kotlin data class that Gson fills from the server. Its id defaults to -1L, and date, patient and the other constructor fields come from the JSON. Two lists live in the class body: responses and warnings. Their getters stamp each entry with this appointment's id whenever the list is read. The body placement already keeps both lists out of equals, hashCode and toString. Room can't store a List of nested objects as a column without a type converter, so I mark both lists @Ignore. The other option, adding converters that serialize them to a blob, would mix child rows into the parent row. The id-stamping getters suggest the children belong in their own tables, keyed back to the appointment.

I mark the class @Entity with table name "HermesAppointments" and make id the @PrimaryKey. The Date field and the HermesContentOwner reference still need a look: Room probably needs a type converter for Date and either an embed or a converter for the owner. Those would come from the database definition. The same annotations go on the sibling models, so every model is covered together. A test should check that an appointment written and read back through a DAO keeps its scalar fields. It should also confirm that Room's schema compiles with the ignored lists.